The notify dispatch code wraps every `getProperty` result in an explicit cast before handing it to the matching `Receive_Notify…` handler. This affects accounts, user attributes and tags. Most of these casts are redundant and add visual noise. The `TypeToken` ones are flagged as unchecked. Together they hide real warnings in the build and make the dispatch switch harder to read.

The goal is to drop these needless casts here and in the similar spots across the SDK. Every message must still reach the same handler with the same value, and there should be no new compile errors.

In the notify dispatch switch, each case reads one property from `apiMessage` and passes it straight on to `p`. The account cases, `NotifyAddAccounts`, `NotifyClearAccounts`, `NotifyDelAccounts` and `NotifySetAccounts`, read "accountInfos" by `HashMap.class`. The user-attribute cases read "attrs" the same way. `NotifyAddTags` and `NotifyDeleteTags` read "tags" through a `TypeToken` for `ArrayList<String>`. Every one of these results is cast explicitly: to raw `HashMap`, or to `ArrayList<String>`. `NotifyGetTags` and `NotifySetBadge` are left as they are.

I'm assuming `getProperty` infers its result type from the requested class or the call site. That needs a look in `CISApiMessage` before I rely on it. If it holds, the class-literal casts are redundant. The `ArrayList<String>` cast on the `Type` overload is an unchecked cast that the compiler can do by inference instead.

I could keep the casts and silence the warnings with an annotation, but that keeps the clutter. It also spreads suppressions over code that is meant to be plain routing. Dropping the casts lets the parameter type of each `Receive_…` method drive inference. If `getProperty` turns out not to be generic, these call sites simply won't compile, which is a clear signal rather than a silent change.

At runtime the checks are not really lost. The compiler still inserts a checkcast where the inferred type meets the handler's parameter. A wrongly shaped property should therefore fail with the same kind of exception at much the same point. The `TypeToken` still carries the full `ArrayList<String>` type for parsing, so element types are preserved as before. Passing a raw `HashMap` into a parameter that might be declared with type arguments could still draw an unchecked warning. That depends on how the `Receive_` signatures are declared, so I'll check them.

The same pattern shows up elsewhere and is worth cleaning in the same pass. `SupplyProtocol` has it for `HashMap`, `CISLocalNotificationData` and `WebViewFrameConfig`. `CISThinkingData` has it in its `SetSDKConfig` handling. In `SupplyProtocol`, the comment there describes the raw `HashMap` cast as unchecked, and it should lose that clause once the cast is gone. Two related spots are also redundant: the `JsonObject` cast in `parsingFromJson`, and the `CISWebView` cast around `findViewById` in `CISPrivacyActivity`.

A test should feed each notify method a JSON message and assert that the matching handler receives a map or list with the expected contents. It should also confirm that "tags" arrives as a list of strings.